The report-photo test only covers the camera path from the history screen's "+". The other choice in that popup, picking a report picture from the album, has no test at all. That path has to find the sheet's corners in the picture's pixels before processing and uploading it, and a break there would go unnoticed. I want a test for the album pick that ends on the add page with a remote path set, like the camera test does. I also want the photo test to handle bitmaps the way a phone would, so rotation and encoding are exercised for real.

Right now ReportPhotoTest has one test method, and it does everything inline. It creates an account on the CloudServer, signs it in, sets up a check-list module, builds CheckListContainerActivity in History mode with an AppCompat theme, and opens it. Then it taps the "+" (heightChart_save), picks tvPicture in the popup, returns a camera result with corner points, and polls for up to 30000 ms, idling the main looper every 25 ms until a started activity shows up. Finally it asserts the add intent type and that the module's remote path is non-empty.

The album test needs that same setup and that same wait for the add page. I could copy those parts into a new test. I'd rather pull them out as package-visible static helpers: openTheHistory(CloudServer) returns the opened list activity, and addPage(Activity) runs the polling loop and returns the intent. Both are static because the album test lives in its own class. The upload client lives once per process, so a second upload test in this class would probably share state with the first. The camera test keeps its steps unchanged but fetches the module again from CheckListModuleManager, since the setup no longer hands it back.

The album path finds corners in real pixels, and Robolectric's default bitmaps have no real pixel data. So the album test needs GraphicsMode NATIVE. I'm putting the same annotation on ReportPhotoTest too, so its photo really gets rotated and JPEG-encoded as on a device rather than passing through a legacy shadow. One risk is that native graphics could change timing or expose decoding problems the camera test never hit before. The 30-second poll should cover the slower processing. If the camera fixture image doesn't decode under native mode, that fixture still needs a look.

For the album test, I tap tvGalley and assert that the intent is ACTION_GET_CONTENT with request code 102. I also drain the extra plain started activity the popup produces. The picture is a 300×400 JPEG in the cache dir: a dark grey background with a white rectangle drawn from (40,50) to (260,350). It goes back as a file Uri in the result. It then runs through the same addPage wait and the same two assertions.

Both tests should pin down the behaviour from the user's side: an upload really happens (remote path set) and the add page opens with CheckListIntentType.Add. They should not assert the exact corner values found, so the detector can change without breaking the test. Since addPage returns null on timeout, a failure would show up as a NullPointerException at the assertion. That message is ugly, but it's the same as what the camera test does today.